When loading the next page of Instagram thumbnails comes back with zero photos, the gallery should keep showing the current page, as it already does when the load fails. It should not record the empty page as the last loaded URL or replace the current photos with nothing.

In the anonymous callback inside InstagramThumbnailsConnect, onPhotosLoaded runs the success path whatever it receives. It writes requestUrl to the "InstagramThumbnailsConnect.PREF_THUMB_LAST_URL" preference and sets "InstagramThumbnailsConnect.PREF_THUMB_FORCE_LOAD_NEXT_URL" to false. After that it probably hands tmpPhotos on. So an empty next page is treated as real content. The saved URL moves forward to a page with nothing on it, and the thumbnails likely go blank. The error path already keeps the current page, so an empty result should follow it.

I'll add an early guard at the top of onPhotosLoaded. When tmpPhotos.size() <= 0, it calls onErrorMessage(null) and returns before any preference write. Because this reuses the error handler, the behaviour stays in one place and no cleanup is copied. I still need to check that onErrorMessage copes with a null message. A test should feed an empty list and confirm both preferences keep their earlier values and the shown photos stay the same.